In HttpCallback, parameter names like `i`, `obj` and `t` tell nothing about what callers receive. Implementers overriding onFailure or onResponse, and anyone reading the shared DEFAULT callback, should see meaningful names such as the HTTP status code and the parsed result, without any change in behavior.

Right now the abstract onResponse(T t) and the base onFailure(Call call, int i) use throwaway names. The no-op DEFAULT instance repeats them as onFailure(Call, int i) and onResponse(Object obj). Meanwhile onBefore already calls its int `code`, and the Javadoc on onFailure speaks of the HTTP status. So the int clearly carries a status code, and the onResponse argument is whatever parseNetworkResponse produced. I want to rename these to `code` and `result` everywhere they appear: the abstract declaration, the base onFailure and its forwarding call to onBefore, and the anonymous DEFAULT subclass.

Parameter names are not part of a Java method signature. That means overrides elsewhere keep compiling and binding the same way, and nothing else has to change. The forwarding from onFailure to onBefore has to pass the renamed variable, but it still hands over the same value. Because there is no behavior change, no new test is needed; the existing build passing is the real check.